Paging in the change-menu design list is unreliable once some saved designs are hidden from it. The first screen leaves out certain designs, such as the one for the current QR or ones whose templates are not original previews. Later pages, though, show those same designs, and the next page starts from the wrong place, so designs repeat or get skipped. Loading can also stop early even though more designs are saved. Every page should apply the same rules as the first screen and continue exactly where the previous read ended. Background work should also stop when the screen is destroyed.

Right now the background page loader asks `designRepository.getQrDesignsPage` for the next page. It uses `multiPageJsonListsObj.size()` as the offset, which is the number of designs the adapter currently shows. `PageResultTask` then appends every row of the returned page to `multiPageJsonListsObj` and notifies `notifyItemRangeInserted(start, inserted)`. If `inserted < 10`, it marks `isEndReached`. The first-page path clears the list and walks `allMenuTypes`, and it probably leaves out some rows while adding the rest.

Those two counts come apart. If the first page drops even one design, the list is shorter than the number of rows read. The next offset then points back into rows already returned, and designs get repeated. Paged rows also bypass the first-page rules entirely, so hidden designs show up on scroll. End detection is wrong as well: any filtering on a page would drop `inserted` below 10 and stop paging while the store still has rows. The offset has to count rows read from the store, not rows displayed.

I will keep a separate counter, `rowsRead`. The first-page load sets it to the raw `multiPageJsonLists.size()`, which I believe is the unfiltered source of `allMenuTypes`. I still need to confirm that. Each page result adds `designsPage.size()` before any filtering, and the loader passes `rowsRead` as the offset. I considered recomputing the offset from the list plus a count of skipped rows, but that spreads the bookkeeping around. One counter of consumed rows states the intent directly. The counter is written on the UI thread and read on the executor thread, so it is `volatile`.

Each page is filtered through one predicate, `isSelectableDesign`. It rejects a design if any of its non-null templates reports `getPreviewOriginal()` false. Otherwise it keeps the design when its `qrId` is empty or null, or when `QR_ID` is set and differs from it. This should match what the first-page loop does. I need to check that loop and make sure the two rules really agree, because a mismatch brings back the inconsistency. Only the kept designs are added. Insertion still starts at the old list size, and the notified count becomes the filtered count, so adapter positions stay correct even when a page contributes nothing. End-of-data is decided by `designsPage.size() < 10`, the raw page size. A page that is entirely filtered out therefore does not stop paging, but a short read from the store still does.

Separately, `onDestroy` leaves `executorService` running. I will shut it down and null it after `releaseResources()`, so no new page loads can be queued after the fragment is destroyed. The existing `isContextAlive`/`isAdded` guard still protects any task that is already running. A later load must check for a null executor. Whoever submits tasks needs a look for that.

A test should use something like 23 stored designs with several hidden ones on the first and later pages. It should check that no design appears twice and none is skipped, and that hidden designs never appear. It should check that offsets advance by raw page size (0-based first page, then 10, 20) and that paging ends only after the 3-row read. A page whose rows are all filtered must not set `isEndReached`. Repeated first-page loads must reset `rowsRead` rather than add to it.